The TV listing code identifies its alert and progress dialogs by bare integers such as 1, 2, 11 and 13. Nothing at a call site says which dialog a number stands for, and nothing ties a "show" call to its matching "is visible" or "dismiss" call. Each dialog should be referenced by a clear, shared name so the code is readable and a typo cannot point at the wrong dialog.

In this class, showHdmiAlertDialog checks FiOSDialogFragment.isAlertDialogVisible(1), dismisses dialog 1 if it is up, and then calls CommonUtils.showFiOSAlertDialog(1, ...) with the HDMI error message. Nothing ties the three uses of 1 together except that they happen to match. The same pattern appears in the other TV listing classes: 1 for the default alert, 2 for a default progress dialog, 11 for the favorites-loading progress dialog, and 13 for the all-channels progress dialog. I'll replace every one of these literals with a named constant from com.jalrotor.appcollection.ui.AppConstants. Here that is ALERT_DIALOG_DEFAULT. The others use PROGRESS_DIALOG_DEFAULT, PROGRESS_DIALOG_FAV_DEFAULT and ALL_CHANNEL_DIALOG. I'm not adding a local constant in this class, because the whole point is one shared definition.

The risk is a constant that doesn't hold the value the literal had. Then the HDMI dialog's dismiss would no longer find a dialog shown under 1 elsewhere, or it would collide with some other dialog id. I still need to check the values in AppConstants: ALERT_DIALOG_DEFAULT should be 1, PROGRESS_DIALOG_DEFAULT 2, PROGRESS_DIALOG_FAV_DEFAULT 11, and ALL_CHANNEL_DIALOG 13. Behavior should stay identical. A test should confirm that the HDMI alert still replaces an already-visible default alert and still shows the R.string.msg_hdmi_blocked fallback when the error message is empty.